In updateUI, the list that holds the author emails from R.array.autor_list is called mList. The name says nothing about what it holds, and the method also builds an adList just after it. Give it a name that says it holds authors, so the admin check reads clearly. Behaviour must not change.

Right now updateUI, when a user is signed in, resets useradmin to 0. It then copies each entry of R.array.autor_list into a local List<String> called mList and sets useradmin to 1 if the current user's email is in that list. The "m" prefix is normally used for fields, such as mAuth here, so mList reads like a member field even though it is a local. It also gives no hint that it holds authors, which stands out next to adList, built just below. I'm renaming it to autorList to match the resource name and the adList pattern.

This is a pure rename of a local variable, so it only touches its declaration, the add inside the loop and the indexOf check. The loop bounds, the getResources calls and the useradmin logic stay as they are. No other code refers to a local, so nothing else has to change. A test, if one exists, should only confirm that an email in autor_list still sets useradmin to 1.